The Robolectric tests each define their own small helper for reading the text of a TextView, on an activity or a dialog. This test class has one, the web-site test has another for dialogs, and the offer list test borrows one from the home test. These copies can drift apart, and one test reaching into another's internals is fragile. The tests should read screen and dialog text through one shared place that the whole test suite already depends on.

Right now AboutQaTest has a static text(FragmentManagerActivity, int) that casts findViewById to TextView and returns its string. WebSiteTest has a private text(Dialog, int) that does the same for a dialog. OfferListTest calls HomeTest.text and HomeTest.nextStart, so it leans on another test class's helpers. TestDevice is already the shared support class every test uses to start the device and the screens, so that is where these helpers belong. I'll add two overloads there: text(Activity, int) and text(Dialog, int). Taking Activity rather than FragmentManagerActivity keeps the first overload usable for any screen. Overloading by parameter type works because Dialog and Activity are unrelated types, so the calls are never ambiguous. I'm also moving the next-start helper into TestDevice as restart(), plus a post helper for another phone calling the server, since those are the same kind of shared scaffolding.

In this file I'll drop the local helper and point every assertion in aboutShowsTextAndVersion and the QA test at TestDevice.text. The row helper stays, since it is specific to the ExpandableListView here. WebSiteTest loses its private copy and no longer needs the WebViewClient import. HomeTest's copies probably need removing or redirecting too, and any other callers of them need a look. The expected strings don't change, so passing tests after the move show the refactor kept their behaviour.